Logging calls across the app go through a class called Logger2, and it is imported from several different packages (logging, app.logging, app.log). This inconsistency makes imports confusing and error-prone. We want a single logger, named Logger, imported from app.logging everywhere, including MainActivity.

In MainActivity, onNewIntent reads the ARG_MAIN_ACTIVITY_FROM_NOTIFICATION extra, defaulting to false. It logs that value through Logger2.log, imported from logging.Logger2, and then stores it in fromNotification. Other files reference Logger2 under logging, app.logging or app.log. One viewmodel file even calls Logger2.log with no import at all. I want one canonical name, Logger in app.logging. Then every call site resolves the same way, and nobody has to guess which package holds the logger.

For MainActivity, I swap the import to app.logging.Logger and rename the call to Logger.log. The message text and the fromNotification assignment stay as they are. Callers across the project use log, logE and logException, with both strings and exceptions, so Logger needs all three. Any file still importing logging.Logger2 or app.log.Logger2 will fail to compile, so I should search the whole project for leftover references. A compile of all modules, plus a check that the onNewIntent message still prints, covers it.